Subscribing to a channel from the subscribe card sometimes never finishes: the button can stay in its "subscribing" state and the success or failure handling never runs. The result callback should always arrive, so users see the outcome of their subscription.

In ChannelSubscribeHolder the subscribe handler passes an anonymous ChannelManager.ChannelResultListener straight into addChannelToGroup. That listener's onChannelResult resets subscribing to false and handles the result. ChannelManager holds its listeners weakly, so nothing strongly references this anonymous object once the call returns. If a garbage collection runs before the server answers, the listener is collected and the result is silently dropped. StockThirdPartyInfoActivity already avoids this by assigning its listener to a field, addListener, and I want the same pattern here and at the other call sites that hand anonymous listeners to ChannelManager.

I'll add a subscribeListener field to the holder and assign the listener inline as I pass it. The holder then keeps the listener alive as long as the holder itself lives. I prefer this over making ChannelManager hold its listeners strongly. The weak holding probably exists so that a closed screen or a recycled view doesn't leak, and I don't want to change that for every caller.

There is an edge case with recycled holders. A second subscribe replaces the field, so the first listener could be collected before its answer arrives. The subscribing flag probably limits this, but that needs a look. The other affected classes get the same kind of field, with a short comment that explains why it is there.

A test should force garbage collection while the request is pending and check that onChannelResult still fires and resets subscribing.